The in-app web screens (the mine tab, the chat page, the distribution shop list, the market and the live-replay page) load every link a page follows inside the same web view. Pages from elsewhere end up running with the app's JavaScript bridge attached. Only the app's own site pages should stay in the view. Any other link should open in the system's handler.

Right now each screen's WebViewClient overrides shouldOverrideUrlLoading with a bare view.loadUrl(url) and returns true. Any link a page follows, on any host and with any scheme, loads into a view that has MyJavascriptInterface injected as "injectedObject". Because this override is copied across several activities and a fragment, a per-screen fix would keep drifting. A single static helper in HttpUtils fits better, since HttpUtils already holds BASE_URL_LIVE_ROOM, which defines which host counts as our site. The helper keeps the in-view load only when the scheme is http or https (case-insensitive) and the host matches BASE_URL_LIVE_ROOM's host. Everything else becomes an ACTION_VIEW intent. I catch any exception from startActivity so a scheme with no handler doesn't crash the screen. I also guard against a null host.

Each screen's override then calls the helper. I'm also switching mixed content to compatibility mode on these screens. The test should check, for each screen, that a foreign https link fires ACTION_VIEW with that exact URL and leaves the last loaded URL unchanged, and that an own-site URL loads in the view.